Every chart that the scheduled-report utility builds (time series, XY line, bar, stacked bar, horizontal stacked bar, XY area) sets its fixed height to the literal 350, and that number is repeated in each builder method. Changing the chart height for scheduled reports means hunting down every copy, and it is easy to miss one and end up with charts of uneven size in the same PDF. The chart height should be defined once, in the scheduler constants the rest of the scheduler logic uses, so all generated charts stay consistent and can be adjusted in one place.

Right now ScheduleCommonUtil has a family of chart-building methods, each chaining calls on a DynamicReports chart builder: setTitle, setTitleFont with DRSchedulerStyle.titleChartBold, seriesColors from getDefaultUIColors, axis formats, and setFixedHeight(350). The value 350 appears as a bare literal in every one of them: the time series chart with the table-of-contents heading, the plain time series chart, the XY line chart, the bar chart with BarChartsCustomizer("null"), the horizontal stacked bar, the stacked bar whose customizer reads the "stacking" option, the XY area chart, and the final bar chart with category and value axis formats.

The need is purely about maintainability. Nothing renders incorrectly today, but the height is a layout decision shared by all charts in a scheduled report, and encoding it eight times invites drift. I want a single named value so the intent is visible and a future change touches one line.

The project already has a SchedulerConstants class in the logic constants package, which is where scheduler-wide values belong, so I'll put a CHART_HEIGHT constant there and import it into ScheduleCommonUtil. I considered a private static final field inside ScheduleCommonUtil, which would be the smallest change, but the height is a report-layout property that other scheduler code could plausibly want, and the constants class is the established home for that kind of value. Adding a parameter to each method would be overkill since no caller needs a different height.

The constant must keep the value 350 and be an int, because setFixedHeight takes an Integer and the goal is no visible change in the output. In the first two time series methods the setFixedHeight call sits inside a cast to TimeSeriesChartBuilder with nested parentheses; I'll replace only the argument and leave the parenthesization alone so the cast still applies to the same expression. In the XY line chart the call comes after the cast closes, and that stays as is too. I should also check the rest of the file and the sibling scheduler classes for any other 350 used as a chart height; within the methods I'm touching I'll swap each occurrence, but other literals I'd only change after confirming they mean the same thing.

Besides adding the import and defining the constant in SchedulerConstants, nothing else needs to change. Whether SchedulerConstants is a final class or interface affects only how the constant is declared; I'll match its existing style.

For testing, the meaningful assertion is that CHART_HEIGHT equals 350 and that each builder method still produces a chart whose fixed height is that value; generating a sample scheduled report before and after and comparing chart dimensions would confirm nothing shifted. A simple unit test calling one or two builder methods and checking the builder's fixed height against SchedulerConstants.CHART_HEIGHT pins the wiring down.